The class that builds database paths is named after one feature, and its method names do not say what they return. getAudiologistsPath and the other getters are vague or misleading, so call sites are hard to read. The class and its methods should describe which path they build.

GetAudiologistsPathContinuation holds the suspended state of the path getter. Its databasePaths field and constructor parameter are typed to LanraVioDatabasePaths, and its invokeSuspend resumes through getAudiologistsPath(this). The path class is being renamed to FirebasePathBuilder, and its getters get names that say which path they return. getAudiologistsPath becomes getConnectedAudiologistMetadataPath, since that is the path it seems to build. So this continuation has to change its field type, its constructor parameter type and its resume call together. Otherwise it no longer compiles against the renamed class.

I am only renaming. The label flagging and result handling stay the same, and so does the resume contract. The sibling continuations change in the same way: the rollback, help-request, with-id and pending-adjustment ones, plus the service's ListenToRollbackHADataContinuation field. The @DebugMetadata strings on the pending-adjustment one still name the old class and file, and that probably needs a look. A test should check that a suspended getConnectedAudiologistMetadataPath call resumes and returns the same path as before.